The colour and vector classes sit on a set of project-local base types: ColorBase4f, Color4i, RgbBase, ColorSource, IntVector2, VectorBase3i. These copy what javax.vecmath already provides. We want Color4f, RgbColor, the integer vectors and Vector3d to build on the standard vecmath tuples, so they work with other vecmath code. Colour conversion to and from java.awt.Color must keep working as it does now.

Color4f extends ColorBase4f and keeps its channels in fields named r, g, b and a. It has copy constructors taking ColorBase4f and Color4i. setColor divides each java.awt.Color channel by 255.0f, and toColor multiplies by 255.0f and rounds. As the comment notes, a channel outside 0..1 makes the Color constructor throw. The sibling types have the same setup: RgbColor on RgbBase, Vector3d on ColorSource, and so on. None of these bases adds anything vecmath lacks, so I am moving each class onto the matching vecmath tuple. Color4f extends Tuple4f, takes Tuple4f and Tuple4d in its copy constructors, and uses x, y, z and w in place of r, g, b and a. The scaling and rounding math stays exactly the same. Keeping thin wrappers over the old bases would preserve the duplication, so I am not doing that.

The public field and constructor names change, so any caller that uses .r or .g, or passes a Color4i, needs a look. The ColorBase4f-to-Tuple4f and Color4i-to-Tuple4d swaps probably break some of them. The VectorsTest block that builds a Color4f from a Color4i goes away with that type. The remaining test still has to hold. A Color(255, 51, 0, 128) must round-trip through Color4f unchanged, and RgbColor must still drop alpha. serialVersionUID stays, but the superclass change probably makes old serialized instances unreadable.